Callers elsewhere in the project convert dp to pixels and ask for the screen size through the density helper using the names dp2px, dip2px, getScreenWidth and getScreenHeight. The helper doesn't offer those names today, so that code doesn't compile. It should, and the conversions should round the same way as the existing one.

The density helper already has dpToPx, which turns dp into whole pixels rounded to the nearest pixel, and a density getter that reads the context's display metrics. Code that calls it uses other names: dp2px and dip2px, with both float and int arguments. It also wants screen width and height. I'll add those names as thin overloads that delegate to dpToPx. I won't copy the arithmetic, so there is one rounding rule and the aliases can't drift from it. I need to check that dpToPx takes a float, or has an int overload, so that both overloads resolve cleanly.

Screen width and height come straight from widthPixels and heightPixels in the same display metrics. That means they change with orientation and may leave out system bars; I'll say "pixels of the display" and promise nothing beyond that. A test should pin that dp2px, dip2px and dpToPx return equal values for a fractional density such as 1.5, for both int and float inputs. It should also check that the screen getters match the metrics.